The subscription column list always shows a subscribe button on every row, even on the user's own "my subscriptions" list, where that screen doesn't handle the button's event. The button does nothing there and confuses people, so it should be hidden on that list and stay visible everywhere else.

Right now SubColumnAdapter's getView sets the button's text and selected state from the row's "isSubscribed" value and attaches a click listener on every row, unconditionally. The user's own subscription list probably reuses this adapter. Its screen takes no event from the button, so the button shows up but leads nowhere. I'll add a protected boolean field, showButton, defaulting to true. The adapter sets the button's visibility from it, VISIBLE or GONE, on every bind. That way recycled row views never keep a stale state, and existing callers keep the button without any change.

I'm using a field rather than another constructor argument so the constructor signature stays the same. The own-list screen, probably a subclass or the code that creates the adapter there, sets showButton to false. That caller still needs a look. Text, selection and the listener are still set even when the button is hidden, which is harmless.

A test should check two things. Rows show the button by default. With showButton false the button is GONE on every row, including rows bound from recycled views.